The cache-writing code is hard to read. Its local variables, parameters and callback parameters have vague or misleading names: a history entry is called "pair", a key is "str", the context is "c", the meal list is "meal_list", and there is a needless cast and an extra temporary. The constructor also passes the raw mode value 0 to get the shared preferences. I want names that say what each thing is and the named mode constant, with cache behaviour exactly as it is now.

The history-saving loop walks `entries.keySet()`. It fetches each value with an explicit `(HistoryEntry)` cast, even though the map is already typed `Map<String, HistoryEntry>`. It skips null values and writes an object with "item" and "h" fields. The names `str` and `pair` tell a reader nothing, and "pair" suggests a tuple type that isn't used here. I'll rename them to `item` and `entry` and drop the cast. `item` matches the JSON property it is written to. `saveMeals` takes `meal_list`, which breaks the camelCase used everywhere else, so it becomes `meals`. In the listener interface, `onListLoaded` names its id parameter `groceryListId2`. That just repeats the type, so I'll call it `listId`. Renaming an interface parameter does not affect implementers.

The constructor uses a pointless `sharedPreferences` temporary and a magic `0`, with a comment explaining that it means MODE_PRIVATE. Using `Context.MODE_PRIVATE` directly makes the comment unnecessary and gives the same value. I'll also rename `c` to `context`. The preferences file name "LOCAL_GROCERYPRO_CACHE" must stay exactly as it is, or existing caches would be lost.

For consistency, the same cleanup applies in HistoryCache. Its loops use `hist`/`histEntry`/`ent` and `key2`, and it has a redundant `map` alias for `entries`. These become `entry` and `key`, and the alias goes away. The logic and the removal order after iteration stay the same. Nothing changes behaviour, so the existing save/load round-trip for history and meals should still pass. It is worth pinning down that null-valued history keys are still left out of the written array, and that the preferences file name is unchanged.